Waiting for a Broadpeak session to reach a given state can hang forever if no state change ever happens, even though the caller passes a timeout. The wait should give up once the timeout elapses and report failure, so playback setup cannot block indefinitely.

In SessionWrapper.waitForState the loop computes endTime, but inside it calls stateLock.wait() with no argument. The deadline is only checked when some thread calls notify, which probably happens only through setState. If the session never starts, nothing notifies and the caller blocks forever. I'll pass the remaining time to wait, clamped to at least 1 ms because wait(0) means wait forever. Spurious wakeups still go through the existing loop condition. While in this code, I'll also make the start handler callback take stateLock like the renew one already does, and make both return early if the state is no longer STATE_STARTING, so a late result cannot overwrite a newer state.

The test builds a SessionWrapper over a SessionApi whose content URL never loads. It calls waitForState(STATE_READY, 50) without starting the session and expects BroadpeakSessionException. A JUnit timeout of 10 seconds turns a regression back into a hang into a failure rather than a stuck build.